Three custom-enchant effects misbehave. The ore multiplier does nothing: mining an ore with it drops the normal amount. The tree-felling effect stops at oak-family logs and ignores the second log type. Removing a custom enchant from an item's lore can leave a duplicate line behind when two matching lines sit next to each other. All three should work as players expect.

In the ore branch, the multiplier loop runs level rounds. Each round iterates e.getBlock().getDrops() and adds every drop back into another call to getDrops(). That collection is a fresh copy each call, and the break never reads it back, so nothing extra ever drops. The fix I want is to spawn each drop in the world at the block's location with dropItemNaturally, once per round. That gives the break's normal drop plus level extra copies, and the test for Miner 2 on IRON_ORE should expect three IRON_ORE drops. I could instead cancel the vanilla drops and build a bigger list, but spawning the extras directly is simpler and leaves the normal break alone. breakTree returns early unless the block is Material.LOG, so LOG_2 trunks never chain. I'll accept either type. The test should stack two LOG_2 blocks and expect two LOG_2 drops.

The lore cleanup loops by index and calls remove at i, but i still advances. The entry that slides into slot i is never checked, so two adjacent matching lines leave one behind. Stepping i back after each removal fixes this. So would iterating backwards or using an iterator with removeIf. The decrement is the smallest change and keeps the current loop shape. The isEmpty guard stays as it is.